The project details screen has no way to start background work that survives leaving the screen. Work tied to the project currently opened should be able to run reliably in the background, and other code or tests need to be able to read which project the screen was opened for.

Today ProjectDetailsFragment gets its dependencies through field injection (vmFactory, and an unclear unusedField of type RepoHolder). It reads its navigation arguments through a private args delegate built from navArgs of ProjectDetailsFragmentArgs. A comment notes that injection in initViews has to run before viewModel is first read, because the factory lambda reads vmFactory. To schedule background jobs I want androidx.work.WorkManager supplied the same way, as an @Inject lateinit field, so it follows the existing pattern and can be replaced in tests. Calling WorkManager.getInstance inside the fragment would make it hard to swap. The same ordering rule applies: workManager must not be touched before injection has run.

I am also dropping private from args so that code enqueuing work, and tests, can read the project arguments. A binding that provides WorkManager probably has to exist in the DI graph, and that still needs checking. A test should confirm that the injected WorkManager is the one used to enqueue work and that args reflects the navigation arguments.